Callback and listener parameters in the editor's fragments and adapters have misleading names. A `DownloadModel` is called `position` or `mList`, a `StickerFactory` is called `position`, and a plain string value is called `stickerFactory`, `position` or `mbitmap`. Anyone reading or implementing these listeners, such as `OnBackgroundListener`, `TitleBackgroundAdapter.OnClickFrameListener` or `BackgroundAdapter.OnClickFrameListener`, is misled about what each argument holds. The names should describe their contents: the model type, the value or the key. Behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

In this fragment, `OnBackgroundListener.OnBackgroundValue` takes a String named `stickerFactory`, yet it only ever receives an image string from `position.getImage()`. The anonymous `BackgroundAdapter.OnClickFrameListener` names its `StickerFactory` argument `position`, right next to an `int pos`. The two `TitleBackgroundAdapter.OnClickFrameListener` implementations do the same with their `DownloadModel`, calling `position.getkey()`, `position.getId()` and `position.getUrl()`. Each name suggests an index or the wrong type, and that makes the `mCheck`/`ClickUtil.isLocked()` logic harder to follow. The likely cause is names copied between similar adapters and never updated.

I will rename each parameter after what it actually holds. The interface parameter becomes `value`. The `StickerFactory` argument becomes `stickerFactory`. The `DownloadModel` argument becomes `downloadModel`. Java does not bind parameter names between an interface and its implementations, so I could rename only at the call sites. I still want the interface declarations in `TitleBackgroundAdapter`, `BackgroundAdapter`, `TitleCropStickerAdapter` and `CropStickerAdapter` to match. The same applies to the sibling listeners in `CropStickerFragment`, `CropAddTextFragment` and `CropBrightnessFragment`, and to the local `stickerFactory`/`contactView` variables inside the adapters. That way one naming convention holds across the editor, and no half-renamed interface is left behind.

This is a pure rename, so I must keep every call, argument order and condition unchanged. That covers the `!ClickUtil.isLocked()` guards, `mCheck = true` here, and the three-argument `connectToFirebase` calls. Implementers elsewhere that use their own parameter names still compile without changes. A test would only need to pin down that clicking a title still passes that item's key, id and URL to `connectToFirebase`, and that clicking a background still forwards its image string. Existing behaviour tests, where there are any, should pass untouched.